The scanner screen's custom viewfinder view draws its frame mask, the moving gradient line and the possible-result dots by reaching into the fields and methods of the ViewfinderView it extends and of ResultPoint. Today it names them only through one-letter names such as q, r, g, h, n, o and a(). Those names are unclear, and they no longer match the members the scanning library exposes, so the view stops building against it. The view should use the library's current member names while drawing exactly as it does now, so scanning keeps its look.

Right now onDraw calls a() first, then returns early unless both q and r are non-null. It treats q as the frame and r as the preview rectangle. It sets g's colour from h, choosing j or i, and shades the four bands around the frame. If h is set, it draws h over the frame at alpha 160. Otherwise it advances scanLineOffset by 5 and paints a gradient bar through g, then plots points from n and o scaled by the frame-to-preview ratio, reading each point through a() and b(). None of these single-letter names says what it is. I have to work it out from use: g is a Paint, h a Bitmap, l the point colour, n and o the current and previous point lists.

The scanning library the view extends now probably exposes these members under readable names. Those are refreshSizes(), framingRect, previewFramingRect, paint, resultBitmap, maskColor, resultColor, resultPointColor, possibleResultPoints and lastPossibleResultPoints, with getX() and getY() on ResultPoint. The subclass still names the old members, so it will not compile. Even if it did, anyone reading it has to guess what each letter means. I will check the base class's member visibility once more before relying on direct field access.

I could keep the old names alive through accessors of my own, or reach the fields by reflection. Both add a layer that hides what the code does and breaks quietly when the library changes. This view is a thin subclass that already works directly on inherited protected state. So the plain fix is to point each reference at the library's real member with the same meaning and leave the drawing logic alone. That means no change to colours, alphas, radii (6.0f for fresh points, 3.0f for last ones), the 10-pixel gradient bar, or the order of paint calls. The extra setColor(0xFF8FBE3D) that the next line overwrites stays as it is, since removing it changes nothing and is outside this task.

The mapping has to be exact, or the view will draw wrong without any error. j must become resultColor and i maskColor, because the condition picks j when h is present. o is set to null when the current list is empty, so it must map to lastPossibleResultPoints. n is replaced by a fresh ArrayList of capacity 5 and must map to possibleResultPoints. The swap order must stay as it is. The live list is taken into a local first and only then replaced, so points added while drawing go to the next frame. a() and b() on a point must become getX() and getY() in that order, or the dots will be drawn transposed. The early return on a null frame or preview frame also has to stay.

Beyond this method, the rest of the file below the point-drawing block probably uses more of the short names, for example to schedule the next redraw. It still needs a look. Any other subclass of the viewfinder, and any code calling ResultPoint through a() or b(), will need the same treatment in the places that change along with this one.

A test should pin down the drawing with a mocked Canvas. With no result bitmap the mask colour is used, and with one the result colour is used and the bitmap is drawn at alpha 160 into the frame. Points in possibleResultPoints come out at frame.left and frame.top plus their X and Y scaled by frame width over preview width and frame height over preview height, with radius 6. On the next draw they come out at radius 3 from the previous-points list. After an empty draw that list becomes null. Nothing is drawn when either rectangle is null.